The "Close" label on the online video dialog's text button is built inline every time that branch runs. Other places already build the same "Close" label themselves. The same label should be one shared piece of content that is reused everywhere, so it stays consistent and is not rebuilt per call.

Right now the online video branch of OnlinePlayerRestart passes Util.textButton a slot made by ContentState.remember with key -1190465403, wrapping a new OnlinePlayerRestart(2, {"Close"}, 0). So the class builds a second instance of itself just to render a text label. DefaultDivider.actionButtonContent builds its own du for that same "Close" renderer, with a different key. The "Nothing here yet" placeholder is copied in the same way across ActionRow and SharedContents, and ComposeSupport writes it as plain text with Widgets.text. I plan to keep one singleton per label, ContentSlotA.S for "Close" and UiPieces.cardContent for the placeholder, and point every caller at it.

I am using a static holder instead of remember because the label takes no arguments, so a single instance is enough. The remember key, and possibly the group structure at this call site, changes. That probably matters little, but it is worth checking. The other arguments to textButton, including the 805306368 flags, stay as they are. A test should check that the dialog still shows "Close" and that the button still calls a[0].